Four asynchronous calls in this API client retry automatically when a connection is closed early with an EOF: forgot password, user info, Abhi Cash transactions and hire-bus coupon validation. The retry has no limit. If a server or network keeps cutting connections, the app keeps firing the same request and the listener never gets an error callback, so the UI can hang with no feedback. I want each of these calls to retry an EOF failure at most once. If the retry also fails, the listener should get the normal error message. The public signatures must stay the same.

Right now each of the four calls handles failure in `onFailure` with a chain of checks. When the cause is neither an `EOFException` nor a cause whose string contains "java.io.EOFException", the call goes straight to the listener's error method with `getErrorMessageFor`. When it is an EOF, the method just calls itself again with the same arguments. `forgotPassword` and `getAbhiCashTransactions` pass the same request, `validateHireBusCoupon` passes the same coupon request, and `getUserInfo` passes only the listener. Nothing counts the attempts, so a connection that keeps dropping with EOF loops forever. Because each retry is scheduled asynchronously it won't overflow the stack, but it makes requests without end and the listener never hears back. The Javadoc already says the returned Call refers only to the first attempt and that the listener is notified at the end, after any EOF retries. An unbounded loop breaks that promise.

The cause is the missing retry state. The fix is to carry a flag through the recursion. I'll keep each public method with its current signature and have it delegate to a private overload that takes a final boolean `eofRetried`, starting at false. In the failure handler I add one branch before the retry: if the failure is an EOF and `eofRetried` is already true, report the error through the same listener method the non-EOF branch uses. Otherwise retry through the private overload with true. Callers see no change, and the first EOF still gets its silent retry as before.

I'm choosing a boolean over a counter or a retry field on the client. The behaviour asked for is a single retry, and the flag lives in the final parameter the anonymous callback captures, so concurrent calls on the same client don't share state. A field would mix up parallel requests. A general retry wrapper would mean reworking all four methods, and they already repeat the same pattern, so a small parallel edit in each is more consistent with the code as it stands.

Edge cases. The retry reuses the same request object, and the private overload sets `setImei`, `setVersion` and `setPrd` on it again, which only writes the same values. The added branch sits after the existing EOF test in the else-if chain, so it only runs for EOF failures. Non-EOF failures behave as before. The earlier branches of the chain, including anything that runs before the cause is inspected, are unchanged. Whether `t.getCause()` can be null there is something I'm leaving alone. `getUserInfo` has no request parameter, so its overload takes just the listener and the flag. The Call returned from the public method is still the first attempt, as documented. The Call from the retry is dropped, so cancelling the first Call probably won't stop an in-flight retry. That was already true and is out of scope.

Nothing outside these four methods should need to change, since the public API is identical. I'll update the inline comments to say "retried once" so they match the new behaviour. Other methods in the client that use the same EOF-retry pattern still need a look.

A test should use a mocked service or interceptor that fails with an EOF cause. One EOF followed by success should reach the success callback with exactly two requests made. Two EOFs in a row should reach the error callback exactly once, after exactly two requests, with no third. A non-EOF failure should still report immediately after one request. This should be checked for each of the four methods, paying attention to `getUserInfo` because its overload has no request argument.